RxSchedulers.applySchedulers is written against opaque, single-letter type and method names such as f.a.c_2 and f.a.e_2, so callers cannot tell what it returns or which threads it uses. It should read as plain RxJava. Callers need an observable that subscribes on a background I/O scheduler and delivers on the Android main thread.

Today applySchedulers takes an f.a.e_2 source, wraps it with f.a.c_2.c, then calls .g(f.a.o.a_2.a()) and .d(a_2.a()), where a_2 is imported from f.a.i.b. Nothing in these names says what they are. Alongside this, the promo networking code is moving to io.reactivex Observable and ObservableEmitter, Volley and Timber. The helper should match, so its signature should take an ObservableOnSubscribe and return an Observable. The body becomes Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I am reading .g as the subscribe-scheduler call and .d as the observe-scheduler call, and the Javadoc says the helper applies both. That reading is an inference from the names, so I'll confirm the I/O and main-thread mapping before relying on it. Any callers that still pass the old types need updating to the io.reactivex names, which still needs a look. A test should pin down two things: the source's subscribe body runs off the main thread, and onNext arrives on the main looper.